The picture browsing task and its grid adapter are hard to read because of placeholder names. Parameters are called arg0, arg0View and arg0ViewGroup. Locals are called i2, num2, picList1 and picList2, and none of these names says what it holds. Anyone fixing the row layout or the click handling has to work out what each variable means before changing anything. Rename them to descriptive names that follow the usual Android conventions, with no change at all in behaviour. This is a readability cleanup, and the list must look and act exactly as it does today.

The adapter's getCount builds two maps in one pass over the sorted month keys in picList. positionMonthMap maps a row index to a month key for the title rows. positionPictureMap maps a row index to a sublist of at most columnNum images. The running row counter is called i2. The value of the integer division is num, and the leftover count from the modulo is num2. On every iteration the counter advances past the image rows and then once more for the title row, and the final value is returned as the row count. With a name like i2, that reads as a second loop index, not as the next free row, so I'm renaming it row. num2 becomes remainder, which is what the modulo produces. num already reads acceptably as the number of full rows, so I leave it.

getItem, getItemId and getView all take a parameter named arg0, which is really the list position. getView also uses arg0View and arg0ViewGroup where the convention is convertView and parent. Position appears throughout getView. It looks up the picture slice, builds the MyClickListener instances, runs the progress-overlay comparisons of index against position times columnNum plus the column, and runs the check that treats position 0 with a "70" year prefix or key "6912" as the unknown-date group. Renaming makes each of these read as intended. doInBackground's arg0 becomes params. MyClickListener.onClick's arg0 becomes v. In searchPicture the folder-grouping loop declares picList1 in one branch and picList2 in the other, and both are simply the list for one folder. They live in separate blocks, so both can be named folderList without any clash.

Because this is purely a rename, I considered whether anything else would be worth folding in. The repeated casts of picHashMap.get(...) to List and the raw HashMap types are tempting targets. So is the redundant String.valueOf in the last-row sublist bound, and the fact that the holder is a field, not a local. But touching any of those risks a behaviour difference and mixes concerns. I keep the statements identical and change only identifiers, so anyone reading the change can confirm it at a glance.

I need to watch for shadowing. getView already declares a local named params for the layout params of pictureLayout. That is a separate method from doInBackground, so renaming doInBackground's argument to params causes no conflict. Inside getView the new parent name is unused, just as arg0ViewGroup was. I also need to check that no inner class or anonymous listener in getView already captures a variable called position or convertView. Position is final, and the MyClickListener constructions only pass it as a constructor argument, so they still compile. The two folderList declarations are in sibling if/else blocks, so Java scoping allows them.

Nothing outside this file should need to change, since parameter and local names are invisible to callers. The method signatures keep their types and overrides. The only other thing to confirm is that no comment elsewhere in the file still refers to the old names. The existing comments speak of rows and index in general terms, so they fit the new names.

For testing, the useful thing to pin down is that behaviour is identical. For a few picture sets, including months with counts that are exact multiples of columnNum and months with a remainder, getCount should return the same row count. The same sets should produce the same contents in positionMonthMap and positionPictureMap. getItem should return the same objects per position. The unknown-date label at position 0 and the progress overlay for a tapped cell should appear as before, and folder grouping in searchPicture should give the same map.